The PDF manager screen's tests check only the first scan of nested PDFs. Nobody checks what happens when the list is reloaded. Cover two cases. Clearing the stored PDF paths and reloading should show the empty view. A reload should keep the chosen sort order instead of reverting to the default.

The fragment test today stops at the initial scan. theScanFindsNestedPdfsOnly asserts that alpha.pdf and beta.pdf are found. eachSortOrder switches to Z–A and then to date ascending. Nothing exercises reloadPdfList, so two regressions could go unnoticed. The first is a reload reading stale state after the stored paths are gone. The second is a reload discarding the active sort. I'll extend the existing tests rather than add a new fixture, since both already have the fragment set up with the two files.

For the empty case, I remove the "pdfFilePaths" key from fragment.prefs, commit synchronously so the reload sees the change, call reloadPdfList, and assert that emptyView is VISIBLE. For the sort case, right after choosing name_z_a, I assert beta.pdf then alpha.pdf. Then I reload and assert the same order. This pins down that the sort survives a reload. Both tests probably need prefs, emptyView and reloadPdfList to be reachable from the test, and that still needs checking.